The code that reads the loaded world still calls accessors whose names no longer match the world holder: tile bytes, a Z size, a "map definition", a "base coordinate". Several helpers it calls, for clearing scene entities, reporting errors and parsing a trigger suffix, also live under different names now. The result does not build, and it describes the second horizontal axis as Z in some places and Y in others. I want this file to use the world's current vocabulary (scene, base, size X/Y, tile flags) with no change in behaviour, and to carry the generated scene fields it is expected to hold.

Right now this file talks to `client.world` through older names. `queueWalkPath` fetches `getTileBytes` to fill a path buffer, loops up to `getSizeZ`, asks for `getMapDefinition` typed as `Definition`, and, when the tile difference is zero or outside the map bounds, reads `getBaseCoordinate` and passes the result to `MarkupUtils.reportError`. The reset method calls `SceneEntity.reset`, and `setTextFromStack` calls `AlphaRectRenderer.matchSuffix`. The world holder now exposes `getScene` returning `Scene`, `getBase`, `getSizeX`, `getSizeY` and `getTileFlags`, so every one of these call sites has to move to the new names.

The underlying problem is naming drift. The world has two horizontal dimensions, and `WorldCoordinate` already calls the second one `y` (the error message prints `regionCounts.y`). Callers that still say Z read as a different axis even though they mean the same one. I map each old accessor straight to its counterpart: tile bytes to tile flags, size Z to size Y, map definition to scene, base coordinate to base. The dummy arguments stay exactly as they are, so nothing about how these calls are made changes. I also keep local names such as `zDiff`, `focusZ` and `regionIdx`. Renaming them would widen the change and add nothing to the build fix. For the static helpers I only point at where they now live: `SceneEntity.clearAll`, `CurveRasterizer.reportError` and `AlphaRectRenderer.parseTriggerList`. Their arguments and their place in the control flow stay the same.

There are a few things I need to check carefully. `mapDef` changes type from `Definition` to `Scene`, so every later use of it in `queueWalkPath` has to compile against `Scene`. I still need to confirm that the members it uses exist there with the same meaning. The bounds checks on `xDiff` and `zDiff` keep their exact comparisons (`<=` against the negated size and `>=` against the size); only the accessor for the second axis changes. In the fill loop, the column index `total` is still written on all four planes for every index below the Y size, so the modulo comment still holds. Finally, `parseTriggerList` replaces `matchSuffix` only in a null check. The trailing-character strip then runs whenever it returns non-null, and I still need to verify that this matches what `matchSuffix` did.

Beyond this file, every other caller of the old world accessors and of these helpers has to be updated in the same pass, or the build stays broken. The map renderer in the archive cache code and the debug console's camera-position command already have the same kind of edits. I also append two public int fields at the end of the class, between the scene-gen markers. That block is probably written by scene generation tooling, so I leave it inside the markers and do not reference it from hand-written code here.

A test should pin down that behaviour is unchanged. For a given `localId` and cycle, the path buffer gets the same fill value in the same column on all four planes, across the full Y size. An out-of-range tile difference should still produce an error report built from the same tile values and the base's x and y. Setting text from the stack should still strip the last character exactly when the suffix parse returns non-null.